The database upgrade that adds a LEVEL column to the picture table is meant to credit players with experience for pictures they had already finished. However, it registers its listener through a class that Java source cannot name, so it does not build. Players upgrading should get that experience exactly once, after pictures finish initialising.

In the upgrade branch of PixelDatabaseHelper, the code alters PCG_PICTURE_RESOURCE to add a LEVEL integer column. It then registers an observer for "picture_init_finished" by importing and instantiating UserLevelManager$1. That name is unclear: source code cannot refer to a class by it, so the helper cannot compile. The listener's job belongs with the level logic. I'll give UserLevelManager a public static nested class that implements NotificationListener. Its onReceive adds PictureRepositoryImpl.getInstance().getTotalExp() through UserLevelManager.addExp and then calls Notifier.removeObserver(this). The helper then only needs to import UserLevelManager and construct the nested class.

I'm choosing a named class over an anonymous one inside the helper so the database class stays free of exp rules. The self-removal matters. If "picture_init_finished" fires more than once in a session, exp must not be credited twice. A test should run the upgrade, post the notification twice, and check that exp rises by the repository total only once. It should also confirm that a fresh install, which never takes the upgrade branch, gets no such credit.